The places tab and place search screen are being rebuilt, and the base fragment no longer takes a type parameter. The deferred "open the places tab and run a search" action still uses the old fragment, tab and view-model APIs, so it no longer builds. Searches triggered from elsewhere in the app must keep working: switch to the places tab, wait for search, then search with the caller's arguments.

Today DeferredSearchAction runs in three modes. Mode 0 casts the nav bar's placesTabFragment to PlacesTabFragment, queues a mode 1 step through runWhenReady and shows the places tab. Mode 1 takes the tab's placeSearchFragment, sets hasPendingSearch, and queues a mode 2 step through awaitLifecycleState at CREATED. Mode 2 calls search on the fragment's viewModel with the index, animate, force and a null flag treated as false. The rebuilt BaseFragment is no longer generic. PlacesTabFragment now offers withSearchFragment, which waits for STARTED, adds the search fragment to its container if it is not already added, and then runs the action. PlaceSearchFragment exposes pendingExternalAction and placeSearchViewModel. The lifecycle wait is probably runWhenAtLeast on BaseFragment now, since the tab calls it that way. Old aliases would only keep two names for one thing, so I move the caller to the new names and keep the mode flow as it is. DeferredNavAction needs the same update.

Ordering matters. Mode 1 now runs only after the tab has started and the search fragment's add has been committed. The flag is still set before the CREATED wait. placeSearchViewModel needs a context, which is fine once mode 2 runs after CREATED. I still need to check that the new view model's search accepts these named arguments, and whether anything clears pendingExternalAction. A test should start at mode 0 and check that search receives the original index, animate and force, that the flag is true while mode 2 is pending, and that a null flag is passed as false.